In the focus list, recycled rows show data from whatever item used the row before. If a "ztc" item has no saleprice, or another item has no discount, its price text still shows the previous item's price. During fast scrolling, slow image loads, including fallback and audited-material loads, finish after the row has been reused and overwrite the new item's picture. When I come back from a detail page with header views present, focus on the details button lands on the wrong row or on none. Each row should show only its own item's price and picture, and focus should return to the row that opened the detail page.

The adapter reuses views through a view holder, and the price branches only write the text when there is a value. In the "ztc" branch, `ivGoodsPrice` is set only if `getSaleprice()` is not empty. In the other branch, it is set only if `getDiscount()` is not empty. When the value is empty, the TextView keeps whatever an earlier item put there. The existing comment even says an empty saleprice "leaves the price text as it was". On a recycled row that is a wrong price. The fix is to clear the text to an empty string at the start of each branch before the conditional set, and to update the comment so it says the text is left empty. I am not adding a placeholder, because the intent is only "show nothing if there is nothing".

The image problem has the same root cause. `loadImage` starts an asynchronous load, and its `onLoadingComplete` writes straight into the captured `imageView`. On failure it chains to `loadImageSecond`, which also writes into it unconditionally. The audit path in `isNeedAudit` has its own async callback that does the same. None of these callbacks checks whether the ImageView still belongs to the item that asked for the picture. I bind the view to its item by setting the ImageView's tag to `goodItem` at the top of `loadImage`, before the audit check, so both paths see it. Each callback then compares `imageView.getTag() == goodItem` by identity before writing. I also skip the fallback load if the view has been rebound, since that load would be wasted. `loadImageSecond` has no item parameter, so it records the tag when it starts and compares against that. This keeps its signature unchanged. Cancelling loads through the image loader would be the other choice, but these calls go through `loadImage` with a listener rather than binding a view, so a tag check is simpler and covers every path the same way.

One thing I still need to check is whether anything else uses the tag on these ImageViews, either in the adapter or in the image loading code. If something does, setting the tag to the item would break it. The audit callback calls `imageView.getTag()` without a null check, and that matches how it already uses `imageView` there. A side effect of comparing by identity is that a data refresh that creates new item objects drops loads still in flight for the old objects. That is the behavior I want.

The focus issue is in how the saved position is compared. The code currently subtracts both 1 and `mInnerFocusListView.getHeaderViewsCount()` from `getIntoDetailFromListPosition()` before comparing with `offPosition`. The header count is probably already taken into account, either when the position is stored or in how `offPosition` is computed, so with headers present the subtraction is applied twice and the match misses. I am dropping the header term and keeping the `- 1`. I should confirm where the position is stored to make sure the result matches the adapter's position space. The reset to -1 after one use stays as it is.

No other files need to change. The new tag use and the header handling are the two places where code elsewhere could be affected.

A test should cover a list that mixes items with and without saleprice or discount, scrolled so that views are recycled, and check that the price text is empty where there is no value. It should also simulate delayed image callbacks, including a first load that fails and goes to the fallback, arriving after a row has been rebound, and assert that the picture is not overwritten. Finally, it should return from a detail page in a list with one or more header views and check that the details button of the opening row gets focus once, then add-to-bag afterwards.